The WeChat login flow no longer compiles now that the login response model exposes its fields as plain Kotlin properties. The screen still calls the bound-status flag as a method, and it carries redundant null-safe calls on data already known to be present. The screen should build again and keep working as before. Unbound users should still be sent to bind a phone, and bound users should still be logged in.

The login screen reads the WeChat response through `it.data`. When `it.data.is_binded()` returns 0, it shows a toast and opens `BindPhoneActivity`. Otherwise it saves the IDs through `UserUtils.instance.saveUserLoginID` and calls `didGetUserInfo`. The response model is probably changing elsewhere in this work so that `is_binded` becomes a property rather than a method. If so, the call syntax no longer resolves, and the fix here is to read it as a property with the same `== 0` comparison. The branching itself does not change.

While I'm in here, `didGetUserInfo(it.data?.unionid)` uses a safe call that serves no purpose. In the WeChat path it sits inside `if (it.data != null)`. In both paths it follows `it.data?.unionid!!`, which would already have thrown if `data` were null, so the compiler should smart-cast `data` to non-null. Dropping the `?.` makes that explicit. I'm leaving the `!!` in `saveUserLoginID` alone, because it is the actual guard that a 200 response carries `unionid` and `user_id`. Other callers of `is_binded` elsewhere in the project still need a look for the same change. A check should confirm the branching is unchanged: an unbound value of 0 goes to phone binding, and any other value saves the IDs and fetches user info.